The ad network adapter classes use vague and inconsistent accessor names. Some expose getName/getInfo, others getNetworkName/getKeys/getAdapterName, for what is conceptually the same contract. Callers cannot rely on one vocabulary across adapter kinds. The goal is one clear, consistent set of accessor names on both adapter interfaces: the network name, the config and the version. That makes the adapters easier to read, implement and call uniformly.

In this file, the nested adapter classes inside Adapters2 override getName(), which returns an interned decoded string, and getInfo(), which builds an AdapterInfo.AdapterConfig from two decoded strings. The same pair appears in RfmAdapter and MillennialAdapter, which implement AdapterFactory. The SdkAdapter implementations use either getName/getInfo or getNetworkName/getKeys/getAdapterName. getInfo says little about what it returns, and the naming splits across sibling classes. I'm settling on these names. For AdapterFactory: getNetworkName and getConfig. For SdkAdapter: getSdkName, getConfig, and getVersion in place of getAdapterName.

Here I only rename the two overrides in each nested class. Their bodies stay untouched, including the counter arithmetic and the decodeString arguments. Every method carries @Override, so once the interfaces are renamed, the compiler flags any implementer I miss. The interface declarations themselves and every call site still need checking and updating together with this file. A test should confirm that each adapter's getNetworkName and getConfig return the same values the old getName and getInfo returned, for example by checking that the config fields are non-null.